When a JSON reply holds a malformed escape, such as a \u escape with non-hex digits or a \x escape cut short at the end of the input, the JSON parser throws a NumberFormatException instead of reporting a syntax error. Callers expect a null result for bad input, so a bad reply from the server should fail cleanly and not crash the code that is reading it.

Today, in JsonNode's string parsing, a \u escape reads four characters with readChars and a \x escape reads two, and each result goes straight into Integer.parseInt with radix 16. An existing comment says that when too few characters remain, readChars gives "", and parseInt then throws NumberFormatException out of parse(). Non-hex digits such as "ZZZZ" throw in the same way. Every other syntax error outside an array already comes back as null, so this one exception breaks that contract. I'll catch NumberFormatException around each parseInt and return null from the string parse, and I'll update the comment to say this now makes the string a syntax error.

The array case returns new JsonNode(parseArray()) with no check, so a null coming up from inside an array would end up wrapped in a node. I'll return null there when parseArray gives null. Other callers of parseString probably need the same look. In OnlineTest, a test should assert that parse returns null for "\uZZZZ" and for an input cut short after "\x1".